The page-output surface that renderers draw on is being given a new, consistent set of method names for drawing text, reading and setting rendering hints, moving the drawing origin and swapping colours. The list-marker renderer still uses the old names, so it no longer matches the output API. It should be brought in line so it builds and list markers draw exactly as before.

Today the list-marker renderer draws the marker text with `out.drawString`. The x position depends on `rtl`: to the right of the box by `deltaX`, or to the left by `deltaX` plus the text width. The y position is offset by `ex`. For `markerStyle` 0 and 1 it reads the current antialiasing value with `getRenderingHint` and turns antialiasing on with `setRenderingHint`. It then draws a shape sized `u` by `u`, probably a filled or outlined bullet, and writes the old value back. The output type is moving to a new vocabulary, with `drawText`, `getHint` and `setHint` here. The same effort also touches text boxes and generic boxes (`pushBox`/`popBox` and `getPosition`), so every caller has to follow.

I'm renaming the calls in place rather than keeping the old names as aliases on the output type. Aliases would leave two vocabularies to keep in sync, and the other renderers are being converted at the same time. The arguments, coordinates and the save, set and restore order stay exactly as they are. Both marker branches must still restore antialiasing after drawing. I still need to check how `setHint` treats a null `oldValue`. A test should pin down two things: the marker text lands at the same position in both directions, and the antialiasing hint after painting style 0 and style 1 markers equals its value from before.